The splash activity base class, like our other activities, still uses the short Hilt entry-point form. That form only works when Hilt's Gradle bytecode rewriting supplies the real superclass. Splash injection (for example the audio player) should keep working with the generated Hilt base declared explicitly.

Today BaseSplashActivity is annotated with a bare @AndroidEntryPoint while already extending Hilt_BaseSplashActivity. Hilt can only know what that generated class should extend if the Gradle plugin's bytecode rewriting supplies it. That dependency is invisible in the source and breaks once the transform is gone. The fix is to name AppCompatActivity in the annotation, so the generated base extends it directly. The same treatment goes to the other activities: Deeplink, MobilePlayer, Upsell, Sunset, ParentGate, ParentalPin and more. LicensesActivity even has to switch from BindableAppCompatActivity to its Hilt_ base.

I pick AppCompatActivity rather than a project base such as BindableAppCompatActivity. Splash code that leaned on helpers from a custom base therefore still needs a look. BaseSplashActivity is abstract, so its concrete subclasses and how they are annotated probably need checking too. A test should launch a concrete splash activity and confirm audioPlayer is injected.